The Payoneer withdraw screen checks the entered amount against its minimum and maximum limits using numbers typed directly into the check. The project already keeps shared definitions for these limits, so the screen can drift from the rest of the app whenever a limit changes. The screen should use those shared limits so every place enforces the same values.

Today the amount validation in PayoneerWithdrawFragment parses payoneerDebit's toAmount with toDoubleOrNull().orZeroDouble(). If the amount is below 450.0 it sets errorAmount to payoneer_less_limit and disables edtAmount. Otherwise, if it is above 36000.0, it shows payoneer_max_limit and also disables edtAmount. Both numbers are literals in the fragment. I want to compare against the shared limit values in the util package instead, so a limit change is made in one place. I'm not adding new constants here. I'll import the existing ones alongside the other util imports and swap them into the two comparisons. The branches, the strings and handleDisable calls stay as they are.

Before swapping, I need to check that the shared values really are 450 and 36000. Otherwise this is a silent behaviour change, and the comment above the check, which cites 449.99, 450, 36000 and 36000.01 as examples, would become wrong. I also need to check their type. A Double keeps the comparison identical, and an Int still compares fine with a Double in Kotlin. The bounds stay strict: exactly the minimum and exactly the maximum are accepted, and an empty or unparsable amount counts as zero and fails the minimum. A test should pin those boundary cases: just below the minimum, at the minimum, at the maximum and just above it.